The generated factory classes, starting with WeldeLioSwipeActionSecondConditionEvaluator_Factory, are typed against the opaque names d_2 and a_2 from packages Lt and su. Nobody can tell what contracts they fulfil. They should be expressed in terms of the standard dependency-injection factory and provider types, so the wiring is readable and stays consistent with the framework.

Right now WeldeLioSwipeActionSecondConditionEvaluator_Factory implements d_2<WeldeLioSwipeActionSecondConditionEvaluator>. It holds an a_2<WeldeLioStatusReader> that comes in through the constructor and the static create method. The roles are plain from the shape: d_2 acts as the factory interface and a_2 as the provider handle. I'll switch to dagger.internal.Factory and javax.inject.Provider. These are the types the rest of the graph presumably expects, and they document intent. I could add local aliases or wrappers, but that would keep the unclear names alive. A direct substitution changes no behaviour and keeps the field, constructor and create signature intact apart from the types.

The Enabled and Third swipe-action factories share this exact shape, so they should change in step. The same goes for ConditionEvaluator_Factory, CacheFactory, GdprAcceptedCheckerFactory, ServerTimeProviderFactory and others. Any caller still passing an a_2 needs a look. Probably the component code builds these through create, so it also has to supply Provider instances. A test should check that create with a Provider yields a factory whose get returns a new evaluator built from that reader.